The welfare bus list appends newly fetched rows to the adapter's backing list from a background network thread. Android expects an adapter's data to change only on the main thread, so loading or appending pages can crash with an inconsistent-list error or show stale rows. The list's data should change on the UI thread, and the empty-result toast should still appear when nothing has loaded.

Right now the load thread parses showList into mListTmp and calls mListWelfareBus.addAll directly, off the main thread, while the adapter may be reading that list. The class comment already says every UI change goes through myHandler, but this mutation does not. I'll wrap the addAll in runOnUiThread and call adapter.notifyDataSetChanged there, guarded for a null adapter, so the change and the notification happen together. To do that, mListTmp has to be final. I'm not routing the rows through a new handler message. runOnUiThread keeps the parsed list in scope, and the sibling list screens are getting the same treatment.

Moving the add has a side effect. The toast check after the request reads mListWelfareBus.size() < 1, but the posted runnable may not have run yet, so the size is no longer trustworthy at that point. page advances only when rows arrive, so I'll use page == MyApplication.DEFAULT_PAGE_START as the "nothing loaded yet" test. I still need to check that a pull-down reload resets page to the start value together with clearing the list. If it does not, this test drifts. A test should pin down three things: rows appear and notify on the main thread, a successful empty first page still toasts, and a successful later page does not.